The news tab's root fragment puts its NewsFragment in the wrong fragment manager, so the child is not tied to its parent. Every time the root view is recreated, after rotation or returning to the tab, it adds yet another NewsFragment. It should host exactly one news list inside its own frame.

Right now onCreateView in NewsRootFragment gets getFragmentManager(), starts a transaction, and replaces R.id.news_root_frame with a new NewsFragment.newInstance() every time it runs. That manager belongs to the host activity, not this fragment, and R.id.news_root_frame lives inside this fragment's own layout. So the child's lifecycle isn't tied to the root, and the restore logic doesn't treat it as nested. On top of that, onCreateView runs again after configuration changes and when the view is rebuilt from the back stack, and each run commits a new instance whether or not one already exists.

I'll switch to getChildFragmentManager() so the news list is a true nested fragment. I'll also only add it when findFragmentById(R.id.news_root_frame) returns null, which keeps any instance the child manager has kept or restored. A test should rotate the device, and also leave the tab and come back. Each time it should find exactly one NewsFragment in the frame, and that fragment should keep its state.